The notification forwarding test covers calls and SMS from end to end, but nothing checks what happens to a third-party app notification, such as one from Skype. When the notification listener picks up a Skype message whose real text sits in the big-text extra as styled text, we need to be sure the band is sent that message and not the generic "1 new message" summary. Its line breaks should be flattened into spaces. The test should pin this down so a regression in how app content is pulled out gets caught.

The existing test drives an AncsBand through a ringing call, an answered call, an outgoing call and a two-part SMS. It checks the Notification Source and Data Source bytes the band receives. App notifications go through a separate path: NLService receives posted StatusBarNotifications from the system, filters them by package, extracts title and message, and broadcasts a Notification parcelable under NLService.NLSERVICE_EXTRA. Nothing exercises that path today, so a change to how Skype content is extracted could silently ship the "1 new message" placeholder to the wrist.

Skype is a useful case. Its EXTRA_TEXT is only a count, and the actual message lives in EXTRA_BIG_TEXT as a CharSequence, often a Spannable rather than a plain String, and it can span lines. I'll pass a SpannableString with an embedded newline so the test covers both the CharSequence handling and the flattening. The expected result is "See you at six", so the newline should become a single space. I'm inferring that from how the band shows short single-line text, and the extractor code still needs a look to confirm it does exactly that.

I'll append the check to the end of the existing SMS test rather than writing a new test method. That way it runs in the same sandbox, where the band is already connected and subscribed. The comment notes that app notifications reach a band that is connected, and setting up a second connection would just repeat that work. The listener is built with Robolectric.buildService(NLService.class).create().get(), which runs its onCreate. After that I enable "com.skype.raider" through NotificationManager.getInstance().updateFilter(..., true). That ordering matters: the package is picked while the listener is already running, and the listener should still resolve the Skype-specific extractor rather than one cached at creation time. I need to confirm that updateFilter takes effect for a live listener.

To build the StatusBarNotification I'll use its public constructor with the package, id 5, a null tag, Process.myUserHandle() and a post time of 0. A bare android.app.Notification with its extras filled in is enough. That means imports for Process, StatusBarNotification, SpannableString, List, NLService and the project's own Notification class. Because that last name clashes with android.app.Notification, the Android one is written out in full.

For the assertion I'll take the last intent from shadowOf(app).getBroadcastIntents(), pull out the parcelable under NLSERVICE_EXTRA, and check getContent().getMessage(). Taking the last intent is deliberate, since the earlier call and SMS steps may already have broadcast intents. I'll also extend the class Javadoc with a sentence saying that NLService hands on a Skype message's styled text.